On the bill list screen, the load-more footer never settles in some cases. After a failed request, a non-success response, or a full page, the spinner keeps going. The footer should always finish its load-more state, so the list stays usable and the state is clear.

Today the paging callback in BillListActivity only tells refreshLayout to finish loading in one case: a page shorter than pageSize, where it calls finishLoadMoreWithNoMoreData. In the other paths it changes the footer in no way, setting isLoadDataFinishck only on the failure and bad-response paths. Those paths are onFailure, a full page that is appended while pageNumber advances, and the branch for a non-success code or missing list. So the footer probably stays in its loading state. I'll end the load-more state on every path: finishLoadMore(true) when a full page arrives, and finishLoadMore(false) on failure and on the bad-response branch. I keep the flag handling as it is, including no toast on the bad branch.

BillDetailActivity has the same gap, so it gets the matching fix. A test should seed more settlements than one page holds and drive load-more until the list stops growing. It should assert that the footer is no longer loading after each page and that the no-more-data state is reached at the end.